The helper that builds rounded, state-aware view backgrounds converts its corner radii from dp to px. It does this through a utility class and method whose names say nothing about what they do. Anyone reading the code has to look up the helper to learn that it converts dp to px. The same unreadable utility names appear across the codebase for logging, toasts, preferences and process checks. I want these call sites to use meaningful names, so the background code says plainly that it converts dp to pixels. The behaviour must stay exactly the same.

Right now applyRoundedBackground builds a four-entry corners array from radiusDp. It then builds an eight-entry radii array, one x/y pair per corner, by passing each corner value and the app context into oOOoou15foOOooucb5u15f_2.O0O0oŦO0O0oࢼŦ. The result is mapped to Float for GradientDrawable. The call returns something that gets converted with toFloat, and the surrounding comment talks about radius pairs, so it is probably a dp-to-px conversion. The names themselves are unclear and give the reader nothing to go on.

The same glide-package utility is being renamed project-wide to LogUtils. Its debug and error logging methods become d and e, and this conversion becomes dp2px. The other utilities follow the same pattern: AppUtils, and SpUtil under kotlinx.coroutines. So in this file I only need to swap the import to com.bumptech.glide.LogUtils and point all eight radius calls at LogUtils.dp2px. The arguments stay as they are, and so do the corner indexes and the pairing order (0,0,1,1,2,2,3,3). I'm not moving the conversion into a separate helper or changing AppGlobals.getAppContext()!!. Keeping the change to a pure rename avoids any behaviour change while every other file moves to the new names. The pressed and selected StateListDrawable logic below stays untouched.

What else has to change: every other caller of the old class name has to move in the same pass, or the build breaks. The renamed class itself needs dp2px to have the same signature and return type as before. I should confirm that before relying on it. A test would check that the background's GradientDrawable radii equal the px value of radiusDp for the current density, taken pairwise for all four corners. It would also check that the pressed and selected states still resolve to pressedColorInt.